The document loading code in DocxDocument is harder to read than it needs to be. The local variable holding the analyzer is named as if it were an HTML document, which it isn't. The Word document sits in a temporary variable used only once. The anonymous stream wrapper spells out java.io.IOException in full. I want this cleaned up with no change in behaviour.

In loadDocument I open a stream and build an XWPFDocumentOwnImpl from it inside a try block. That goes into a temporary wordDocument, which is passed straight to a DocumentAnalyzer stored in a variable called htmlDocument. The finally block closes the stream, and afterwards the pages are cached from htmlDocument.getPages(). The name htmlDocument misleads: the object is a DocumentAnalyzer, so I rename it analyzer. I also construct the XWPFDocumentOwnImpl inline, since nothing else uses it. The try/finally stays as it is, so the stream is still closed even when parsing throws, and the caching comment about RandomAccessRead still applies.

The anonymous InputStream over randomAccess declares java.io.IOException fully qualified on close and the three read overloads. loadDocument already declares plain IOException, so the import is probably present. I use the short name there as well, and the method bodies stay unchanged.

None of this should change behaviour. I need no new test. The existing tests that load a document from both stream and RandomAccessRead sources, and check the page count, should keep passing.